The level handling in LeveledLogger is written with bare integers: the constructor, setLevel, the setXxxLevel helpers, the verbose check and the static default all use 2 through 6. A reader has to know by heart that 5 means warn or 3 means debug, and a slip such as passing 4 where warn was meant would go unnoticed. The code should read in terms of the named Android log priorities, so the intent of each level is clear at a glance. The default stays at warn, and runtime behaviour is unchanged.

Right now every level in this class is a bare number. The constructor and setLevel compute debugEnabled, infoEnabled, warnEnabled and errorEnabled from isLevelEnabled(3) through isLevelEnabled(6). The static setters call setGlobalLevel with 6, 4, 2, 5 and 3. verbose() checks isLevelEnabled(2), and the static initializer sets globalLevel to 5. The comment there already explains that the default threshold is warn, which only shows how much the numbers rely on outside explanation. The class already calls Log.v, so android.util.Log is imported and its VERBOSE, DEBUG, INFO, WARN and ERROR constants are right there to use.

The fix is to replace each literal with the matching Log constant: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR. These are compile-time constants with the same values, so nothing changes at runtime. I could define private constants in this class instead, but that would just create a second vocabulary next to the platform's own. It would also hide that getLevel and setLevel(int) exchange plain Android priorities, which callers probably rely on. Turning the level into an enum would change the public int-based API, and that goes well beyond a readability cleanup.

Some oddities stay as they are. The constructor and setLevel both call isLevelEnabled for verbose and throw the result away, apparently because there is no verboseEnabled field, while verbose() rechecks each time. I only swap the argument to Log.VERBOSE there and leave the structure alone, since changing what gets cached is a separate question. The comment next to the static default still fits, and it now agrees plainly with Log.WARN. Nothing outside this file needs to change, though I'll scan callers of setLevel and getLevel for literals of their own. Those would be worth the same treatment later, but they don't block this.

For testing, because the values are identical, the useful thing is to lock in behaviour. A new logger should report warn and error enabled and debug and info disabled. Each setXxxLevel helper should leave getLevel equal to the matching Log constant. setLevel(Log.DEBUG) should turn on debug, info, warn and error. verbose() should only print when the level is Log.VERBOSE.